When a user's access token has expired, the account authenticator is supposed to renew it and return the fresh one. Right now it often returns the old token or none, so the next API call is refused and the user appears signed out. After an expired token, the call should go through with a renewed token.

In `getAuthToken`, when `peekAuthToken` finds no usable token, the authenticator calls `renewToken(account)` and then peeks again. `renewToken` only does `GlobalScope.launch(IVSDKErrorHandler)` around `IVAuthenticator.refreshToken` and returns the `Job` straight away. The second peek therefore runs before the refresh has finished and still sees the old or missing token. The existing comment already admits this. The fix is to make `renewToken` wait: wrap the launch in `runBlocking` and `join()` the job, so the refresh completes before the peek. I keep the launch with `IVSDKErrorHandler` rather than calling `refreshToken` directly inside `runBlocking`. That way, failures still go to the SDK error handler instead of escaping through the authenticator. As a result, the `IOException` catch still won't see those errors, and the comment should say so.

Blocking is acceptable here because the system calls `getAuthToken` off the main thread. The `Job` import becomes unused and goes. The test should no longer construct the authenticator by hand and poll. It should bind it through `UserAccountAuthenticatorService`, expire the token, and check that the very next call gets a renewed, different token with no waiting.